Several classes use one-letter local variable names for short-lived objects. In the board-building code these include the background Drawable and the RectF that first frames a point marker and then becomes that point's touch area. Elsewhere they include intents, inflaters, views, ringtones and prompt strings. These names say nothing about what the object is or why it exists, which makes the drawing and dialog code harder to read and review. Each such local should carry a descriptive name. Behaviour must stay exactly the same.

In the board bitmap builder of CanvasView12, a Drawable named d loads bar_rep_paisley, gets bounds of 0,0 to w,h, and is drawn onto the canvas as the board background. Inside the loop over the 24 points, a RectF named p is first used as the oval bounds for the point marker, drawn with pointPaint. It is then reset to a square reaching 1.2 times pieceRadius around the point and stored in hitAreas[i]. The name p is especially misleading there, because the loop also indexes points[i], so p reads like "point" when it is really a rectangle.

I will rename d to background and p to rect. I considered splitting the rectangle into a separate marker rect and hit rect, since its role changes partway through. But reusing one object is existing behaviour: the same instance ends up in hitAreas. Changing that is beyond a pure rename. So I keep the single object and give it a neutral name that fits both uses. The arithmetic, the Math.round calls and the comment about the 96 px square all stay untouched.

The same cleanup applies in CanvasView9 (r becomes rect, and the drag-marker Drawable gets renamed), GameActivity, DozGameConsoleFragment, CrossFirebaseMessagingService and FatherGameActivity. Each new name must not collide with a field or another local in the same scope, so I need to check each method for that. No test should need to change. The existing build and any rendering or touch tests should pass unchanged, which confirms the hit areas and drawn output are identical.